Adapters built on SetBaseAdapter<T> still cast the result of getItem(position) to the element type at every call site, in ChooseStudentAdapter and across the app. These casts are noise and hide type mismatches. getItem should hand back the adapter's element type directly, so callers need no cast.

Today ChooseStudentAdapter.setData fetches the row with (StudentModel) getItem(position) in both branches: when selectStudentModel is null and when a selection exists. The same cast pattern repeats in every SetBaseAdapter subclass and in callers such as dialogs and activities that call adapter.getItem. The cause is probably that SetBaseAdapter's getItem still returns Object, as BaseAdapter's does, even though the class is generic over T. I still need to check that. The fix I want is for getItem to return T, which Java allows as a covariant override. Then every explicit cast becomes redundant, and I drop them everywhere instead of keeping unchecked casts scattered around.

In this file, behaviour stays as it is. The name, graduate badge and image binding are untouched, and only the cast goes. The other call sites need the same cleanup, including the ones where the adapter variable is itself cast first, like ChooseSutendAdpater. A compile of the whole project is the real test: any caller that relied on Object, or cast to a mismatched type, will surface as an error.